The search suggestion flow and the result-count flow do not report their outcomes properly. When the underlying call resumes, its value arrives as a standard Kotlin `Result`, but these coroutine bodies expect a different wrapper type. So suggestions never turn into a `Success`, and errors never become a `Failure` with a message; in the suggestions path the mismatch is swallowed and nothing is emitted. Both flows should emit `Success` on a successful result and `Failure` with the error message on a failed one, so users see suggestions and counts, or a real error.

At both resume points, `CoroutineBody2` calls `ResultUtils.throwOnFailure(result)` and then casts `result` to `ResultWrapper` to read `.value`. After that it tells success from failure with `outcome !is FailureResult` and pulls the error out with `ResultWrapper.exceptionOrNull(outcome)`. The value that actually arrives is a Kotlin `Result<*>`, so the cast throws. In the suggestions body that sits inside a `try` whose `catch (e: Throwable)` returns `unit`, so the flow ends silently with nothing emitted. The count body has the same cast and probably fails the same way.

I want to keep the `outcome` variable and the branching shape as they are, and change only how the resumed value is read and classified. For a `Result<*>`, I take `exceptionOrNull()`. If there is an exception, I turn it into a failure marker through `ResultKt::createFailure`; otherwise I use `getOrNull()`. Then both the success check and the error extraction go through one helper, `Results.exceptionOrNull(outcome)`, so a single notion of "failed" drives both decisions instead of a type test plus a separate wrapper method. Success becomes `exceptionOrNull == null`. I still need to confirm that `Results.exceptionOrNull` recognises exactly what `createFailure` produces; otherwise failures would fall into the success branch and hit the `SearchSuggestions` or `Number` cast.

On edge cases: a successful `Result` holding null gives a null `outcome`, and the non-null casts to `SearchSuggestions` or `Number` would then throw, so that path needs a look. The error message fallbacks stay as they are: `error.message.toString()` for suggestions and `"Unknown error"` for count. Other coroutine bodies probably read `ResultWrapper` the same way and should be checked. Tests should pin down that a successful result emits `Success` with mapped suggestions or the count as a string, that a failed result emits `Failure` carrying the message, and that the count path falls back to "Unknown error" when the message is null.